After a parameter flush finishes, every row that was sent is marked clean. That happens both when the flush succeeds and when the failed rows are dropped from future flushes. An edit made locally while the flush was in flight is therefore lost: it never syncs. Only rows that still match what was sent should be marked clean.

Right now each flush outcome loops over the `ParametersTable` records it sent, sets `isDirty` to null and calls `saveRecord` on those same in-memory objects. This covers the success branch and the branch that drops failed params. If the user changes a parameter between the snapshot and the response, that write sets the row dirty with a new value. My save then overwrites it with the stale snapshot. Both the new value and the dirty flag are gone, so the edit is silently reverted and never resent.

I'll route both branches through one helper. Under `synchronized (this)` it re-reads the row with `findRecord(sent.key)` and clears the flag only when the stored `value` and `type` still equal what was sent, comparing with `TextUtils.equals` so nulls are handled. It then saves the current row, not the snapshot. A missing row is skipped. This only works if the writers that set values also lock on this store, which I still need to confirm. A test should edit a value mid-flush and check that the row stays dirty with the new value. It should also check that an unchanged row is cleared in both branches.